The Ubix interstitial ad loader and the interstitial controllers (home page, mine page, share screen, task center, all-task reward) currently depend on two separate, generic ad-source interfaces. Interstitial ads should share one interstitial-specific contract across the Ubix module and every controller, so providers and processors line up without mismatched types.

Right now `InterstitialAdLoader` implements `adapi.AdSource`, and its processor-creating method returns `adapi.AdProcessorApi`. The interstitial controllers type their providers as `ads.AdSource`, a different package. So the loader and the controllers that receive it through `AdFactory.getInterstitialAd` are tied to different generic interfaces, and the Ubix module depends on a generic ad API rather than on anything specific to interstitials. I want one contract for interstitials, in the third-business ad interface module.

The loader should implement `InterstitialAdPlatform` and return `InterstitialAdProcessor`. The method body stays as it is, including the oaid check that compares against `adOption?.readOaid()`. Every controller's `getAdProvider()` or `adProvider` also has to switch to `InterstitialAdPlatform?`. `AdFactory.getInterstitialAd` probably needs the same return type, and the base `InterstitialAdController` signatures still need a look. I am choosing not to keep `AdSource` as a supertype, because that would leave two parallel contracts. A test should confirm that the factory hands each controller a provider whose processor is an `InterstitialAdProcessor`, and that the null cases still return null when there is no view model or no configured source.